The task-graph helper's `fire` and `connect` type their trigger as an unrelated media-container class. That ties task wiring to a media library type and rejects ordinary trigger objects. Both should accept any trigger, or none, so edges can be keyed on whatever callers use.

`CompositeHelper.fire(trigger)` walks the completed nodes in `second` and fires matching outgoing edges. A node without fireAll fires at most once, since its firedCount must still be zero. `connect(from, to, trigger)` builds a `TaskEdge(from, to, trigger)` and registers it on both ends. Both declare the trigger as `androidx.media3.container.a_2?`, a type whose name is unclear and has nothing to do with task edges. I'm widening both to `Any?` rather than inventing a dedicated trigger type. The helper only stores the trigger and matches on it, so it needs nothing more specific, and null stays allowed.

I still need to check that `TaskEdge`'s constructor and stored trigger field accept `Any?`. Otherwise `connect` won't compile. I'll also drop the `LoadSeriesTask` import, which probably nothing here uses.

A test should connect two nodes with a plain object trigger and fire with that trigger. It should also fire with null. It should confirm that a node without fireAll still fires only one edge.